FlowLayout's per-child layout parameters live in a separately named class, FlowLayout$LayoutParams, instead of following the usual Android pattern of a nested FlowLayout.LayoutParams. That name is awkward to write and read in Java, sits outside the layout it belongs to, and does not match what developers expect from ViewGroup subclasses. Callers should be able to use FlowLayout.LayoutParams directly, with the same fields and behaviour as now: per-child horizontal and vertical spacing read from XML, a line-break flag, and a stored position. Measuring, layout and debug drawing must keep working unchanged.

Today FlowLayout works with a class literally named FlowLayout$LayoutParams. Why it has that form is unclear, but every use in this class depends on it: generateDefaultLayoutParams and generateLayoutParams(AttributeSet) build it, onMeasure, onLayout and the debug drawing cast each child's params to it, and checkLayoutParams accepts only that type. The comment on the shared attrs array and the javadoc on checkLayoutParams also name it. My goal is for FlowLayout.LayoutParams to be the real type, so I am moving it in as a public static nested class that extends ViewGroup.LayoutParams.

The nested class keeps what the layout code reads and writes. It has the horizontalSpacing and verticalSpacing ints with -1 as the "unspecified" sentinel, the breaksLine flag, and positionX and positionY, which onLayout reads directly. It also has the no-argument constructor (WRAP_CONTENT both ways), the XML constructor, the copy constructor, hasHorizontalSpacing, hasVerticalSpacing and setPosition. The XML constructor reads indexes 0 and 1 of FlowLayout.attrs, which is why the comment on that array says the order matters. It also recycles the TypedArray in a finally block.

The subtle part is name resolution. Inside FlowLayout, the simple name LayoutParams currently means the inherited ViewGroup.LayoutParams. Once a nested LayoutParams exists, every unqualified use means the new class. For generateDefaultLayoutParams and generateLayoutParams(AttributeSet), that only narrows the return type, which Java allows as a covariant override. The copy overload is different. If I left it as generateLayoutParams(LayoutParams lp), it would become a new overload taking the nested type, would no longer override ViewGroup's method, and its @Override annotation would fail to compile. Without that annotation, children added with plain ViewGroup.LayoutParams would keep them, and the casts in measure and layout would throw. So that method must be spelled out with ViewGroup.LayoutParams for both its parameter and its return type. checkLayoutParams already takes ViewGroup.LayoutParams, and its instanceof now checks the nested type.

A few behaviours I keep as they are and document. Missing XML spacing stays -1, so the layout's own spacing applies. An explicit 0 counts as set and overrides it. Because of the sentinel, -1 can never be used as a real spacing. The copy constructor copies only width and height, so spacing stays unspecified and breaksLine stays false. breaksLine is never read from XML.

The old FlowLayout$LayoutParams class probably has to go once nothing refers to it, or the project ends up with two parallel types. Any other code or layouts that name it, such as examples, tests or code that calls setLayoutParams, still needs a look and has to switch to FlowLayout.LayoutParams.

A test should check that a child added with a plain ViewGroup.LayoutParams is converted. After addView, getLayoutParams should be an instance of FlowLayout.LayoutParams, which proves the copy overload really overrides. An inflated child with only horizontalSpacing set should report hasHorizontalSpacing true and hasVerticalSpacing false, and an explicit 0 should count as set. The default params should be WRAP_CONTENT by WRAP_CONTENT. Finally, measuring and laying out a few children should produce the same positions through positionX and positionY as before.